Every new Notacion built with the default constructor adds the two default notations again and rereads the user's notations from disk, so the shared static lists of defaults and user notations grow with duplicates each time. Saving the list of user notation names fails when there are no user notations, and the writer is not closed if saving fails partway. A user notation file that cannot be read leaves its stream open. Each notation should appear once, saving with an empty list should work, and no file handles should leak.

The default constructor of Notacion calls CargarNotacionPorDefecto and CargarNotacionDelUsuario every time it runs. Both append to the static vectors notacionesDefecto and notacionesUsuario and never clear them, so each new instance adds two more default notations and a fresh copy of every user notation. The simplest fix that fits is to guard each call and run a loader only while its vector is still empty. Clearing and reloading would also stop the duplicates, but it would throw away in-memory state that other code probably relies on. One edge case remains: with no user notations on disk, notacionesUsuario stays empty and is reread on every construction. That costs time but creates no duplicates, so I accept it.

In the user loader, each .not file is read through fis inside a try whose catch is empty. When deserialization throws, o.close() is never reached and the stream stays open. I am closing fis in that catch, wrapped in its own try, so a failure on close cannot escape.

In the method that writes FICHERO_NOTACIONES, the last name is printed with elementAt(size()-1). With an empty vector that index is -1, the exception is swallowed by the outer catch, and pw is never closed. I am printing the last name only when the size is greater than 0, and putting pw.close() in a finally block so it runs on every path. An empty list then writes an empty file.

Tests should check that constructing Notacion twice leaves the size of both vectors unchanged, and that saving with an empty notacionesUsuario produces an empty file and leaves no writer open.